The rewarded-ad callback on the server sticker pack details screen no longer builds. It still points at an ad package that is not the Google Mobile Ads SDK. It touches the application's ad flags and the screen's binding in ways the current Kotlin classes do not expose. It needs to build again and behave as before: closing the ad re-runs the add-to-WhatsApp action outside watch-video mode, and the foreground ad stays off while the rewarded ad is on screen.

AdCallback extends FullScreenContentCallback and takes it and AdError from a `mobileads` package. The rest of the app, including SplashFragment and the new Kotlin RewardedFullScreenCallback, uses the real `com.google.android.gms.ads` classes, so I switch the imports to those. In onAdDismissedFullScreenContent and onAdShowedFullScreenContent the class reads `StickersApplication.isAdLoading` and assigns `StickersApplication.skipNextForegroundAd` as if they were static Java fields. StickersApplication is a Kotlin class, and from Java those properties are reached through accessors. I call `isAdLoading()` and `setSkipNextForegroundAd(...)` instead. Whether they resolve on the class directly or only through its companion still needs a look at how the properties are declared. The alternative is annotating them as JVM fields, but that changes StickersApplication for one Java caller, and Kotlin callers such as WelcomePrankFragment assign the property as a property either way.

The dismissal path also does `getBinding().actionButton.performClick()`. The binding now seems to be handed out lazily, so I go through `getValue()`. The view that plays the action-button role appears to be `addToWhatsAppCL`, reached through its getter. I keep the `!activity.isWatchVideoMode` guard exactly as it is. The flag order must not change: dismissal sets skipNextForegroundAd to false, a successful show sets it to true, and the failure path never sets it. A test should pin down that order, and that dismissal outside watch-video mode clicks the add-to-WhatsApp view once while watch-video mode does not.